Changing a password should send the old and new passwords to the server as MD5 digests, the same way login, registration, reset and the time-bank password flows will. If these paths hash differently from each other, the server's stored values won't match what the app sends.

Right now `PasswordChangeRunnable` runs `pendingPhone` through `EncryptUtil.encrypt` when `isBusy` is true and otherwise sends it as-is; it is unclear why that field is named for a phone. It always sends `EncryptUtil.encrypt(pendingPassword)` as `newpwd`. I want both values to go through `EncryptUtil.md5`. I'm making that explicit at the call site rather than quietly changing what `encrypt` does, because `encrypt` may still have other callers that depend on its current output. That needs a check. The `isBusy` branch logic stays as it is.

This only holds together if every password path moves at once: `SetPasswordThread`, `ChangePasswordThread`, `VerifyCodeThread`, `ResetPwdThread`, `LoginRequestTask`, `RegisterThread`, and the saved-password comparison in `MyTimeBankActivity`. If any one of them is missed, a value stored by one flow won't match what another flow compares or sends. A test should fix `md5` of a known input to its expected digest. It should also assert that, when `isBusy` is true, the `editpwd` request carries the digest in both `pwd` and `newpwd`.